When the Leap response offers two CDN sources and the second one is loaded into the same content player after the first, a single seek reports more than one SeekEvent. Each source load seems to leave another set of listeners on the content player, so integrators get duplicate seek notifications and probably duplicate error and bitrate reports as well. A seek should produce exactly one SeekEvent no matter how many sources have been loaded one after another into the same player. There should also be a regression test that covers the two-source case.

Right now preparePlayer runs the same setup on every load. It calls registerContentListeners(exoPlayer), dispatches PlayerInitializedAction, then calls setupSeekListener() and setupBitrateListener(). Further down it attaches an anonymous Player.EventListener that reports playback errors and keeps the audio and caption language state in sync. If the second CDN source reuses the same SimpleExoPlayer, all of this runs again on top of what the first load already attached. Listeners pile up, and one seek fans out into several SeekEvents.

I see two other options. I could keep references to every listener and remove them before adding them again, but several of them are anonymous or are set up inside helper methods, so that spreads bookkeeping across the class. I could rebuild the player for every source, but that is heavy and changes playback behaviour. The simpler route is to remember which content player already carries the once-per-player listeners, in a field such as listenedPlayer. I then compare exoPlayer against it by identity on every load. If it is a different instance, for example after a release and a fresh player, the comparison counts it as new and everything is attached again. That is the edge case I care most about. The playback listener is still built on every load, but it is only added when the player is new.

rePlayerListener is different. dispose() and detachListeners rely on it, and the existing comments say it is created by the content-listener registration, so it still has to be replaced on each load. registerContentListeners therefore needs a flag telling it whether the player is new. Inside it, only the genuinely once-per-player listeners should be skipped. I still need to check that method's body to split them correctly. While I am in preparePlayer I also want to fix the invalid-URL branch. It dispatches InitializationErrorEvent and logs, but then carries on preparing the player with a bad URL. It should return there.

The test should start a StandInServer and wire up the store with a context, a PlayerView and a UUID. It then creates ResourceLoader, AuthHandler and REPlayer, and dispatches a PidResource that points at the leap path with a polling rate. Once the leap response arrives, it dispatches VideoSourcePlaybackStartedAction for source 0 and then source 1. After each, it idles the main looper until the server has seen a hit on that source's path, which it gets from Uri.parse.

After that it calls rePlayer.seek(2000, false, false) and waits for a SeekEvent. It then asserts that exactly one was collected, using the event list as the failure message. Events arrive on other threads while the test streams over the list, so a CopyOnWriteArrayList avoids concurrent-modification trouble. Each wait is bounded by the iteration count in its loop, so a regression fails instead of hanging.